Navigating to the order confirmation screen breaks when the order data, which travels as JSON text inside the route, contains characters that are special in a route, such as slashes, question marks, ampersands or percent signs. Routes need to carry arbitrary argument values intact so the destination gets exactly the data that was sent.

Right now `fillRouteArgs` swaps each "{key}" placeholder for the raw value, and `toOrderDataArg` puts the serialized `OrderConfirmationData` JSON in as is. Any "/" splits the path. A "?" or "&" gets read as query syntax. A "%" gets misread as the start of an escape. So the route either fails to match or hands the destination mangled JSON. The fix belongs in `fillRouteArgs`, so every argument filled through it is covered and not just the order data. I'll run each value through `Uri.encode` before substituting it, since navigation decodes arguments when it parses them.

Null values stay skipped, so their placeholders stay as they are. The doc comment on `toOrderDataArg` has to describe the new encoding. The nav type registered for that argument probably still needs checking, so it doesn't decode a second time. A test should round-trip JSON containing "/", "?", "&", "%", spaces and non-ASCII text through the route and get the identical string back.